The activities still wrap every findViewById lookup in an explicit cast to AdView, GridView, ImageView and similar types. Those casts are redundant noise and are flagged by the IDE. The lookups should read cleanly with no casts, and behaviour should not change.

In MainActivity, onCreate casts each findViewById result to its field's type: mAdView to AdView, gridlsv to GridView, and imgabout and imgshare to ImageView. SongPlay_Activity does the same for its ad view, text views, seek bar and image views. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. This probably depends on the compile SDK being recent enough, which I should confirm in the build configuration.

I'm removing only the casts and leaving the assignments and the following calls as they are. Suppressing the lint warning instead would keep the clutter. Behaviour is unchanged. A wrong id type still fails at runtime with a ClassCastException, and a missing id still gives null, as the existing comments warn. No new test is needed. A build, plus a launch of both activities to confirm the ad loads and the grid and buttons appear, covers it.